Lazily built fields in LoginDialog and similar classes are declared as y3.e_2, and their provider classes extend j4.l_2. Neither name says what it is. Readers should see at a glance that these are lazy values built by lambdas, using the standard Kotlin runtime names.

LoginDialog keeps its view model in a field typed y3.e_2. That field is filled by a0_2.H from a ClientInitializer, which extends j4.l_2 and implements i4.a_2. Its b() builds a LoginClient from the dialog's lifecycle. The same pairing of y3.e_2 fields and j4.l_2 providers recurs in PolymorphicSerializer, PushCriteriaAdapter, SuggestionAdapter, TagManagerDialog, FollowedPlayerManagerDialog, and in standalone suppliers such as ConditionSelectAction and FollowedPlayersSupplier.

I will type the fields as kotlin.Lazy and have the providers extend kotlin.jvm.internal.Lambda. This is a rename across the whole project. Changing only LoginDialog would leave both vocabularies in use, so every class in the set moves together, including ones I have not opened yet. The i4.a_2 interface and a0_2.H stay as they are.

The field type must match what a0_2.H returns, so I still need to check that its return type is Lazy. Providers that call super(0) need a matching Lambda constructor taking an arity. The stale j4.l_2 and y3.e_2 imports have to go. A test should check that the view model is not built until it is first read, and that it is built from the dialog's lifecycle.